On the search results screen, quick-inviting address-book contacts misbehaves in two ways. If I tap a second contact before the first row has finished fading out, the wrong row can be removed, or a contact can be invited twice. If the screen is rotated, it forgets what kind of search it was running. Each tapped contact should be invited exactly once and lose its own row, and a rotated screen should keep working as before.

Right now the item click handler captures `position` at tap time and waits for the fade-out animation. In `onAnimationEnd` it invites, then removes the row by that stale index through `removeItem(int)`. If two taps land before the first fade ends, the first removal shifts the list. The second removal then hits whatever now sits at that index, or falls off the end. Nothing stops a second invite for a contact that is already gone. I'll have `SearchRosterAdapter.removeItem` take the item itself and return the boolean from `mEntries.remove`. The handler removes by `contact` and sends the invite and notifies only when that returns true. The contact is already captured as final, so this is simpler than re-looking up an index. Adjusting the saved position would still go wrong with overlapping animations. Any other callers of `removeItem(int)` need a look.

The second problem is in `onDestroy`, which clears the static `sSearchType` every time. A rotation destroys and recreates the activity, and the new instance never goes through `startSearchResultsForQuery`, so it loses the type. I'll clear it only when `isFinishing()` is true. A test should start a search, recreate the activity as a rotation would, and check that the results still show. It should then tap two address-book rows back to back and check that exactly two invite intents go out, one email and one SMS, and only one row is left.